The van stock report builder in DrawableHelper is hard to read and maintain. Its parameters are named `i` and `jSONArray`, although the second one is an `ArrayList<StockItem>` and not a JSON array. The title is held in a variable called `str`. The layout-direction fallback returns a bare 0 and relies on a comment to explain it. I want clear, meaningful names and a named constant in place of the magic number, with the report output left exactly as it is. This matters because the printed report's format must stay stable while people work on the code.

Right now `buildVanStockReport(int i, ArrayList<StockItem> jSONArray)` switches on `i` to choose one of four titles for values 0 to 3. It leaves the title as an empty string for any other value. It then appends the title, a CRLF, a 46-dash rule and the rest of the header. After that it loops over `jSONArray`, reading `itemCode`, `itemDesc`, `uomName` and `width` from each element and adding `width` into `dTotal`. The names tell a reader nothing. `jSONArray` is actively misleading because the parameter is a typed list of StockItem. Separately, the layout-direction helper falls back to `return 0;` with a comment saying 0 is View.LAYOUT_DIRECTION_LTR.

The fix is a pure rename. I'll use `reportType`, `items` and `reportTitle`, and I'll update the Javadoc, which refers to `i` by name. In the other file the VanStockReport method already uses `reportType` and `items` for its own `buildVanStockReport`. That file is also having its accumulator `d` renamed to `printText`. Matching those names keeps the two builders consistent. For the fallback I'll import android.view.View and return `View.LAYOUT_DIRECTION_LTR`, which makes the comment unnecessary. That constant is a compile-time int, so the returned value does not change.

I'm keeping everything else as it is: the switch structure, the empty title for out-of-range values, the CRLF line endings, the quantity taken from `width`, and the behaviour on an exception. I could rework the loop into an enhanced for loop. I could also replace the switch with a lookup table. Both would widen the change past a rename, so I won't. Renaming parameters doesn't affect callers in Java, because they pass arguments by position. The method signature's types are unchanged too, so callers should still compile, though a quick search for callers is worthwhile.

A test should pin down the report text for each `reportType` from 0 to 3, plus one out-of-range value that gives an empty title line. It should check that the output starts with CRLF and that the total equals the sum of the `width` values. That confirms the output is identical before and after the rename.